The Firebase callback that claims the online map reward uses misleading local names. The task parameter is called taskCallClaim, the result map is messageMap, and the JSON string sent to native code is loadSaveData, even though no save data is loaded here. One comment is also garbled. The names should say what the values are and match the other callbacks, so the code is easier to read. Behaviour must not change.

ClaimRewardCallback.onComplete works in two branches. On failure it reads the exception. If that exception is a FirebaseFunctionsException, it calls getCode and getDetails, throws both results away, and passes "{}" to PlatformHelper.nativeCompleteClaimRewardMapOnline. Any other exception produces no call at all. On success it casts the result to a Map, converts it with JsonConverter.toJsonObject, and passes the string to the same native method. The trouble is only the names. loadSaveData looks copied from a load callback, and taskCallClaim fits none of the sibling listeners I'm changing alongside it. I'll use task, result and resultJson, which are the names those siblings are moving to. I'll also rewrite the garbled comment about the result.

In the success branch the temporary string adds nothing, so I'll pass json.toString() directly. That keeps the same string. Nothing observable should change: the native calls, their arguments, the "{}" fallback, and the missing call for exceptions that aren't FirebaseFunctionsException all stay as they are. That last gap is questionable, but fixing it is outside a rename. A test should pin down three things. A successful map comes out as its JSON. A FirebaseFunctionsException produces "{}". Any other failure makes no native call.